In this menu fragment, the code that builds the grid of content entries and the list of play-mode entries uses throwaway local names, items2 and items3. The Google Home launcher calls its intent gvc. The helper that looks up the Chromecast app's launch intent first builds an Intent it never uses, then overwrites it. These names and the dead allocation make the setup code harder to read and review. The names should say what each collection and intent holds, and the pointless object should go. Behaviour must stay exactly the same.

Today setupMenu builds two adapters from menuItems. It puts filterContentGroup(dedupeByType(menuItems)) into a final local named items2 for the grid. It puts filterSwitchModeGroup(dedupeByType(menuItems)) into items3 for the list. The click listeners capture these locals and index into them by position. items3 also decides whether selectTip is visible, hidden when it is empty and shown otherwise. A second method further down repeats the list half with the same items3 name. The numbered names say nothing about which collection is which, so a reader has to trace back to the filter call each time.

I'll rename by what each list is for. items2 becomes contentItems, since it comes from the content-group filter and drives the grid. items3 becomes modeItems, since it comes from the switch-mode filter and feeds both the list and the selectTip decision. I apply the same rename in the second method so the two paths read alike. The anonymous listeners still capture final locals, so keeping the final modifier matters. I leave the adapter variable names (Adapter, Adapter2) alone for now to keep the change narrow, though they are probably worth a follow-up.

In openGoogleHome the result of getChromecastIntent() is stored as gvc. What that abbreviation means is unclear. The variable is just the launch intent used when the Chromecast app is present, so launchIntent fits. The else branch, which builds an ACTION_VIEW intent, stays untouched.

getChromecastIntent currently does new Intent() and then reassigns the variable straight away to packageManager.getLaunchIntentForPackage(...). It then returns that variable. The first allocation is dead. Returning the PackageManager result directly is equivalent and drops both the wasted object and the misleading hint that a non-null default exists. That matters: getLaunchIntentForPackage can return null, and openGoogleHome depends on that null check to fall back. Someone reading the old code might wrongly think the method never returns null. I keep the same context lookup through WAApplication.appInstance and the same package name string.

None of this should change behaviour. The filters, the dedupe calls, the index-based lookups and the visibility rule on modeItems.size() == 0 are all unchanged. Every reference to the renamed locals has to move together, including the ones inside the inner listener classes, or the build breaks. I should check for any other use of items2 or items3 in those methods before finishing. No other file needs to change, since these are all private locals or a private method body.

For testing, a check on the fragment should confirm a few things. Tapping grid position n opens the nth content-group item. Tapping list position n opens the nth switch-mode item. selectTip is GONE when there are no mode items and VISIBLE otherwise. For getChromecastIntent, it returns null when the package is absent, so openGoogleHome takes the ACTION_VIEW path. It returns the launch intent when the package is present.